Tapping a link inside the in-app web page does nothing when its URL has exactly one query parameter, such as a tips page with a topic. The WebView's state is cleared but the page never opens. These links should open like any other link.

Right now shouldOverrideUrlLoading in Web_Activity returns false for a null URL. When the URL splits into exactly two parts on "=", as "a?b=c" does, it disables JavaScript and form-data saving on wv_img and clears history, but it never calls loadUrl. The else branch is the only one that loads. So a link like tips.html?topic=sleep is swallowed. The comment says this outright: the URL "is not loaded; instead WebView state is cleared." I keep the state-clearing, since it probably exists for a reason, and add view.loadUrl(url) after it. That is smaller than merging the branches. I also reword the comment so it says the state is cleared before the load. The "a?b=" case still gives one part and falls through to the else branch as before.

In MediaTest, the test should call the WebView client's shouldOverrideUrlLoading on the opened page with a single-parameter URL. It should then assert that the shadow's last loaded URL is exactly that URL.